In SelectQuestionFpActivity, the tab titles for the questionnaire pager sit in a list named `list1`, right next to the fragment list `list`. The two are easy to confuse, and the suffixed name says nothing about what the list holds. The variable should get a descriptive name, with behaviour unchanged.

Right now the activity builds an ArrayList holding the single title "问卷". It adds one tab from its first element, sets the tab mode to scrollable, and passes the list as the third argument to FragmentAdapter, after the fragment list `list`. The comment already says this list holds one title per fragment. The name `list1` hides that role, and next to `list` it reads like a second copy of the same data.

I'll rename it to `titles`, which matches the comment and the adapter argument it feeds. The variable is local, so the only references are the add call, the tab creation and the adapter constructor. Nothing outside the method changes. Similar suffixed locals in other activities, such as `uri2`, `listType1`, `bundle1`, `bun4` and `size2`, get the same cleanup. I'll check that `titles` doesn't clash with any other name in scope. There is no behaviour to test: the tab still shows "问卷" and the adapter gets the same list.